Our hand-written DI component contracts under app.di2 still implement the old in-house app.component and app.injection interfaces. The Hilt runtime managers cannot find the builder and lifecycle entry points they expect on our components. The components need to line up with Hilt's runtime contracts so activity-retained, activity and service injection work under Hilt.

ActivityRetainedComponentBase currently implements RetainedLifecycleOwner, ActivityComponentManager.BuilderEntryPoint, RetainedComponentManager.LifecycleEntryPoint and InjectionComponent. These are all from our own app.component, app.injection and app.retention packages. Hilt's ActivityComponentManager and ActivityRetainedComponentManager cast the retained component to their own entry-point types to get the activity component builder and the retained lifecycle. Our interfaces have different names and identities, so those casts cannot succeed. I'll swap each one for its Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Keeping thin adapter interfaces would not help, because Hilt checks its own types.

The same move has to happen across the tree. The app-level AutoRefreshTask needs the retained and service builder entry points plus FragmentGetContextFixEntryPoint. ServiceComponentBase and ActivityComponent need Hilt's component markers and GeneratedComponent. Call sites of the old app.component managers probably need a look afterwards. A test should create an activity and a service under Hilt, confirm injection succeeds, and confirm the retained component survives a configuration change.